The convenience overload of ImageListItem always draws a status badge, even when no overline text is given, so list items without a status show an empty badge. A badge should appear only when overline is set, and should use the current status-badge component. The preview should also keep compiling against the current sample item fields.

The overload takes overline, painter, enabled, dismissible and badgeType, then delegates to the overlay variant with a lambda that always calls Badge. That lambda is never null, so the overlay always renders, and the existing comment admits that a badge is drawn even when overline and painter are both null. I can't pass a null overlay from here because the lambda is the only hook, so the fix is a guard inside it: render only when overline is non-null. I'm moving from Badge to BadgeStatus, which takes different argument names. The icon maps to painter and the dismissible flag maps to strong. Its type probably isn't nullable, so a null badgeType falls back to BadgeType.Active. Whether strong really means the same as dismissible still needs a look, and I'll rewrite the comment so it matches the new behaviour.

The preview reads sample fields named status, badgeType and extraContent, which probably no longer line up with the sample model. I'll map text to status, status to badgeType, and subline to extraContent. A test should check two things. First, no badge node exists when overline is null, even if a painter is set. Second, a badge with the given text shows up when overline is set, using the Active type when badgeType is null.